ActionLambda and several other Compose content lambdas have constructors and casts that name the concrete ComposableLambdaImpl class. They should work with the ComposableLambda type instead, so that any composable lambda can be passed in and cast without depending on one particular implementation class. The classes' behaviour should otherwise stay the same.

Right now ActionLambda's kind-0 constructor takes its content as a ComposableLambdaImpl. When invoke runs case 0, it casts the stored tertiary field back to ComposableLambdaImpl to get the item editor. Because of that the class is tied to one concrete implementation. The same pattern shows up in ContentLambda3, SheetContentLambda, ScreenContent, DualModeLambda, PanelContent and ContentWrapperLambda, in their fields, constructor parameters or casts. I'll switch all of them to the ComposableLambda type together. If I changed only some, a caller might hand over a value typed as ComposableLambda that one constructor still won't accept.

The fields and the flags handling stay the same. Only the declared type in the import, the constructor parameter and the case-0 cast changes. The thing I need to confirm is whether whatever is passed into these constructors, and whatever later uses itemEditor in case 0, accepts ComposableLambda instead of requiring the Impl. That probably holds, but I should check each call site in the other changed files. A test should construct ActionLambda with a ComposableLambda content, invoke it, and check that case 0 runs without a ClassCastException.